The test suite talks to the stub server in two clumsy ways. Tests read the base URL from the "sports.base_url" system property. Tests that need to publish a companion package or an app update look the server up from the "sports.server" system property and call its methods by reflection, because the server may belong to another Robolectric class loader. This is fragile and hard to read. Every test should reach the running stub server directly, with typed calls, and each sandbox should have its own server that is started before the app's configuration loads.

At present the static block in AppTest starts a StubServer only when "sports.base_url" is unset. So the first sandbox's server wins and later class loaders reuse its URL. Because the server object may then come from a foreign class loader, BandSyncTest's publish helper and MiscTest's publishUpdate helper fetch it from the "sports.server" property and call publishPackage and publishUpdate through getMethod and invoke. In the band sync tests these reflective calls also wrap ReflectiveOperationException in a RuntimeException. Any rename or signature change in StubServer breaks these helpers only at run time.

The root issue is sharing one server across sandboxes. I plan to start one server per Robolectric sandbox in AppTest's static initializer and keep it in a protected static StubServer field. I then set "sports.base_url" from it every time, so URLConst in that sandbox picks up the matching address. Once the field's type lives in the same loader, the tests can call server.publishPackage and server.publishUpdate directly, and both reflective helpers can go. I prefer this to keeping the property lookup and casting, because a cast across loaders would fail. Where a test builds URLs by hand (AppTest.get, ActivitiesTest, HomeViewsTest, RoutesTest), I switch to server.baseUrl(). The property may be overwritten by a later sandbox, while the field always matches the sandbox the test runs in. The remaining uses of "sports.server" in the server code probably need a look, since nothing may read it any more.

The existing band sync, companion package list and update tests should keep passing unchanged in meaning. The MiscTest finally block still resets the published update. A useful check is that tests in different classes each see the packages they publish against their own server.